The date picker screens in the special-house module still extend the old youfang BaseVolleyActivity. They should build on the specialhouse module's own base activity so the module no longer depends on the youfang base class and compiles against the base class it is meant to use.

Today DatePickerActivity imports BaseVolleyActivity from the youfang base package and overrides initViews() to call setContentView with act_datepicker, then look up the ScrollView and the calendar FrameLayout. The goal is to point it at the specialhouse base package. That base class probably exposes initContentView() as its layout hook rather than initViews(), which is why NewDatePickerPopActivity is being renamed the same way. So here I switch the import and rename the override. The body, which sets the layout and finds the views, stays as it is.

I'm not adding a shim initViews() that forwards to initContentView(). That would hide the mismatch, and the sibling activity already takes the direct route. I still need to check that the new base calls initContentView() at the point initViews() used to run, before any code reads scrollView or calendarContainer. I also need to check whether this class uses request, handleResponse or RequestTask, which the sibling renames. A test should open the picker and confirm the calendar renders and scrolls.